The seek bar listener for the options screen is hard to read. Its constructor and progress callback use meaningless parameter names, and it carries six empty private helper methods that nothing needs. Clean it up so the listener's intent is clear, with no change in behaviour.

OptionsSeekListener stores a kind and an Options reference. It switches on kind in onProgressChanged to map progress into a stored value, for example 10 plus progress in case 0. The constructor names the kind argument i, and the callback's user flag is z, so neither says what it means. It also holds six private methods, seekStepA through seekStepF, each with an empty body. They are private and empty, so deleting them cannot change behaviour. I still want a quick search to confirm that nothing else in the class calls them before I drop them.

I am renaming the parameters rather than adding comments, because kind and fromUser match the field and the meaning in the Android callback. That fits the naming cleanup happening alongside it in ClipboardMain and SaveEditListener. The switch logic stays exactly as it is. No test should see a difference, but an existing check that each kind still stores the same mapped value for a given progress would pin that down.